Across the network model classes, Moshi's field-name annotation is imported under the alias ConfigField. Someone reading a model sees @ConfigField(name = ...) and has no reason to think it is Moshi's JSON name mapping. It reads like an app configuration feature. It is also hard to search for and does not match Moshi's documentation or the code people are used to. The models should use Moshi's own annotation name so their serialization intent is obvious. The JSON names and parsing behaviour must not change at all, and the KDoc that refers to the annotation should match the new name.

Today Profile imports com.squareup.moshi.Json under the alias ConfigField and puts @ConfigField(name = "...") on every constructor property. The same pattern appears in UpdateProfileBody, Customer, VendorDeliveryDriver, DropOffAddress, PublicPhone and SustainabilityRequest. The alias is only a local rename inside each file, so the compiler and Moshi's codegen still see the real Json annotation. Behaviour is fine. The problem is readability. "ConfigField" says nothing about JSON, and grepping for "@Json(" misses all of these. Profile's KDoc even says "Renaming a property is safe only while its ConfigField name stays the same," which builds the odd name into the documentation.

My fix is to import Json directly and change every @ConfigField to @Json. I keep each name argument exactly as it is. One alternative would be a different, clearer alias. That still leaves a non-standard name in front of readers, and nothing in these files needs an alias, because no other Json symbol clashes here. Another alternative would be dropping the name arguments where they equal the property name. That looks tidy, but it changes what the code states explicitly and makes later renames risky. The KDoc warns about exactly this, so I leave every name argument alone. JsonClass is also imported under the alias JsonClassMarker. I am leaving that alias as it is for now. It is a separate cleanup, and keeping this pass to Json keeps it mechanical.

The names that differ from their properties matter most, and I have to copy them character for character. In Profile, "student" maps to collegeU, and the two onboarding flags use a capital H: "HasSeenRewardsExchOnboarding" and "HasSeenRewardsGenOnboarding". UpdateProfileBody writes those flags with a lowercase "hasSeen..." and maps optedInLeaderboards to "optedInSummer2025". That asymmetry between the two classes already exists, and I am not touching it. PublicPhone uses the use-site target form @param:ConfigField. I have to keep the param: target and change only the annotation name, giving @param:Json. Whether that target should be there is a separate question. The indentation in SustainabilityRequest, tabs rather than spaces, can stay as it is.

Every file that imports the alias has to change together. A file that keeps the aliased import and is only partly edited would fail to compile on an unresolved @Json. A file that is not edited at all would keep working, but stay inconsistent. Before I finish, I still need to search the project for any remaining "as ConfigField" imports, for KDoc mentions beyond the two I know about in Profile and UpdateProfileBody, and for anything that might reference ConfigField outside these model packages.

The rewritten KDoc should read naturally with the new name. In Profile, the sentence about renames becomes "its Json name stays the same". In UpdateProfileBody, the adapter "reads and writes each property under the name given in its Json". The rest of the docs still hold: lists default to empty, and nullable Booleans keep "absent" apart from an explicit false.

Generated adapters depend only on the annotation type and its name values, so they should come out the same. A round-trip test would pin that down. It would parse a Profile JSON containing "student" and the capitalised "HasSeen..." keys and check that collegeU and the two Boolean? fields are filled. It would check that a missing list gives emptyList() and that a missing Boolean? stays null. It would also serialise UpdateProfileBody with optedInLeaderboards set and assert that the output key is "optedInSummer2025".